The font factory no longer fits the shared base-class and logging APIs that the rest of the engine now uses. Other factories, fonts and layouts already use the newer names for object creation, per-slot flag access and font flag reads. This class still overrides and calls the old ones, so it no longer lines up with the classes around it. Bring the factory in line so the module builds again. Screen size changes, default font changes, language changes and font reloads must behave exactly as before, and the existing warning messages must still be logged.

Right now FontFactory overrides resolveValue(type, index, context) and returns null. It stores its reload requests in flag slot 2 through replaceFlags: setScreenSize passes 1, setLanguage passes 2, and setDefaultFontName passes 4 when asked to update. update() reads that slot with getMaskedFlags(2), hands the value to refreshFonts, then resets it with maskFlags(2, -1). refreshFonts rebuilds dirty layouts when bit 4 is set, using originalFont.getStyle(). It logs through Log2.warn and Log2.error. The surrounding code has moved on. The factory hierarchy (NodeFactory, StateFactory, ObjectFactory and the rest) now overrides createObject, TextLayout reads font.getFlags() and getPool(), BaseFont takes a FontFactory, and flag access elsewhere goes through setBits and getFlagAt. So this class is out of step with its base types.

I'll keep this to a rename and change no behaviour. The override becomes createObject with the same signature, and it still returns null. The slot-2 calls move to setBits, getFlagAt and clearBits with the same slot and the same arguments. The dirty-layout rebuild reads getFlags() instead of getStyle(). Both log calls become Log2.logMessage with their tags and text unchanged. I still need to confirm that setBits, getFlagAt and clearBits keep the old semantics: replace the bits in the slot, read the slot, and clear with -1. If clearBits(2, -1) does not fully reset the slot, reload requests would leak into the next update().

A few loose ends remain. The comment in update() still names replaceFlags and should probably be reworded. Folding warn and error into one logMessage may lose the severity difference, so I'll check what logMessage does. The unshown subclasses of FontFactory will also need checking for the old names. A test should call setLanguage, setScreenSize and setDefaultFontName(name, true) and assert the reload value refreshFonts receives: 2, 1 and 4 respectively. It should also check that the slot is cleared afterwards, and that a dirty layout is rebuilt with its original font flags.